In the speech recognizer, `onFinish` treats a new recognition session as a repeated callback whenever the shared speech text from a previous session is still marked finished. A later session can then skip its finish handling: timers are not cleared, manual mode is not reset, and an empty result returns silently. Duplicate `onFinish` calls should still be ignored, but only within the same session.

Right now `onFinish` decides it has already run by checking only `speechTextLiveData.value?.isFinish`. That value belongs to the LiveData and lives past a single recognition. So when `startRecognition` begins a new session and the LiveData still holds the finished result of the last one, the first `onFinish` of the new session hits the duplicate branch. If that old content is empty, it just clears `isCancelRecognizer` and returns. It never reaches `AIFrequencyManager.clearAutoSpeechStop()`, `clearMaxSpeechStopTime()`, never resets `isManual`, and never calls `notifyHeadphoneEndSay`. The guard is really asking whether this session's finish has been handled, but it reads state that is not tied to a session.

I will add a private flag that `startRecognition` sets to false and `onFinish` sets to true once it gets past the guard, next to where it resets `isManual`. The guard then requires both the flag and the LiveData's finished state, so a real second callback in the same session is still caught. I prefer this to clearing `speechTextLiveData` in `startRecognition`, because observers may still depend on the last result, and a flag changes no visible state. A test should start a session, finish it with empty text, start a second session without clearing the LiveData, and check that the second `onFinish` runs the full path. It should also check that two `onFinish` calls in one session are still handled once.